When the diagnostic package install step fails, the screen marks the wrong step as failed: step one turns red while step two still looks pending. The failure handler also never learns the error code. The failure should show on the step that failed and carry its error code.

In the install callback, a non-zero error sends only an empty msgDownloadFailed. Whatever handles that message cannot know which error happened. I'll build the message with handler.obtainMessage(msgDownloadFailed, error) so the error travels as the message's obj. The success path keeps a plain obtainMessage(msgInstallSuccess). Passing it as obj and not arg1 keeps the call simple. The handler for msgDownloadFailed still needs a look. It should read obj if it wants to show the code, and it must cope with obj being null when other download-failure paths send the same what with no payload.

The second bug is in the method that updates step two from a flag. On success it writes to step2Text, but on failure it sets the failed text and the red_500 color on step1Text. That looks like a copy-paste slip, so both failure calls should target step2Text. A test should check that a failed install marks step two failed in red and leaves step one alone, and that the failure message carries the non-zero error value.